The `DeviceParamItemBinding5` class for device parameter list items does not line up with the standard Android data binding library or with its own base class. It imports a text helper from a local `adapters` package. Its constructor calls a `ViewDataBinding` method with an unclear name. It stores the bound `DeviceParamListItem` in a field that the base class probably names differently. As a result the class will not build cleanly against the real library. It should use the standard data binding API and the base class's field name, as the other binding classes are being updated to do, so parameter items bind their title, value and input correctly.

Right now the constructor of `DeviceParamItemBinding5` delegates to `ViewDataBinding.ˊ(bindingComponent, root, 8, sViewsWithIds)`. That method name is unclear and does not match the data binding library's public API, where the method that produces the bindings array is `mapBindings`. The text of `titleView` and `valueView` is set through a `TextBindingAdapter` imported from `adapters`. `setDeviceParam` writes to `this.deviceParam` and `executeBindings` reads from it. The base class `DeviceParamItemBinding4` probably declares the variable as `mDeviceParam`, following the library's usual `m` prefix for binding variables, but I still need to confirm that. Together these mismatches keep the class from compiling against the real library and its parent.

The other binding classes in this set share the same symptoms, so I am fixing them the same way for consistency. They are `DashboardBinding`, `TcpParamEditItemBinding` and `DeviceInfoBinding4`. I will call `ViewDataBinding.mapBindings` with the same arguments and switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the signature these calls need. I will also use `mDeviceParam` in both the setter and `executeBindings`. Renaming the field in the base class instead would break every other subclass that expects the library convention. Keeping a local adapter would duplicate behaviour the library already provides. The dirty-flag handling, `updateRegistration(0, ...)`, the view count of 8, and the calls to `ChartBinder.setEditTextValue` and `inputEdit.setHint` stay as they are.

One edge case is null text. `TextViewBindingAdapter.setText` handles a null label or hint without throwing, but I should check that it behaves the same as the old helper when the value has not changed. I also need to confirm that `DataBindingComponent` resolves to the library type here. A test should check two things. Setting a `DeviceParamListItem` must mark dirty flag 0x1, and `executeBindings` must read back that same instance. After binding, `titleView` and `valueView` must show the param's label and hint.